The view models still call `StoreRepository.getLazyInstance()` and import `ToastUtil` from the `fd` package. Those no longer match the current repository and utility APIs, so these screens no longer build. Every view model should reach the shared repository and helpers through their current names.

In ConfirmWriteOffViewModel the repository field is set from `StoreRepository.getLazyInstance()`, and `ToastUtil` is imported from `fd`. Other view models use the same accessor, and some of them also call an unclear `.g(...)` in place of `subscribe`. Some use older method names as well, such as `scan23User`, `getUserList` and `getHelpLogs`. It looks like the repository and utility packages were reorganised around `getInstance()` and the `common` package. The callers never caught up.

For this file, I point the import at `common.ToastUtil` and switch the field to `StoreRepository.getInstance()`. The field type and the surrounding state stay as they are. I keep the call sites the way they are written and do not add a wrapper or alias for the old name. An alias would only keep the old spelling alive.

Other view models need the same accessor swap. Several also need `.g` replaced with `.subscribe`, and some need their method renames applied. I should search for any remaining `getLazyInstance` or `fd.` references.

A build of the module is the real check here. A small test could confirm that two calls to `getInstance()` return the same repository. That matters because these view models probably expect one shared instance.